Every news-list tab (advantage, industry, mark, policy, platform, project, investment news) hard-codes a page size of 10 in its article-list requests, for both the first load and load-more. The page size should be defined once and shared across all of these lists. Then it can be changed in a single place and the tabs stay consistent with each other.

In QJAdvantageTabFragment, both the initial load and the load-more path build a JSONObject for RequestClass.articleList with newsClassId 16, "start" set to the page number, and a literal pageSize of 10. The same literal is repeated in the two request builders of each sibling tab fragment and in InvestmentNewsFragment. If someone changes the size in one place and misses another, tabs silently disagree. Within one fragment, the first page and later pages could even use different sizes, which would skew page boundaries, because "start" is a page number and not an item offset.

I'll pull the value into a shared constant in the existing KeyUtil utility rather than adding a per-fragment field or a method on BaseFragment. KeyUtil is already a general home for app-wide keys, and a static constant needs no class hierarchy change. Each fragment gains the import and uses the constant in both request builders. The comment that says "pageSize 10" then describes the current value, not a fixed one. A check should confirm that each request still serializes pageSize as an integer matching the constant, and that the first load and load-more use the same value.